GeoLocationOfferModel exposes its fields through one-letter getters (a() through e()). Anyone reading the offer adapter or the offer list screen has to check a comment to know which is address, type, name or description. That makes mix-ups easy. Callers should read the fields under meaningful names.

Right now the adapter fills briefView from offer.e() and titleView from offer.d(). In onOfferClicked it calls showOfferDialog with d(), a(), c(), e(), b(). The model's doc comment is the only key to those letters, so every call site depends on it. I'll rename the getters in the model to getAddress, getType, getDescription, getName and getBriefDescription. The type values ("ATM", "offer", anything else for a branch) stay in the doc, and the letter key goes. I'm renaming rather than adding aliases beside the old methods because parallel names would leave the confusion in place.

Each caller has to move in step. That means the adapter and categorizeOffers in GeoFenceOfferListActivity, which rebuilds models from the getters. I should search for any other callers. The argument order to showOfferDialog and to the constructor has to stay exactly as it is, since a swap would compile silently. The "null"-string check in the adapter is unchanged and still throws on a real null. A test should pin that each getter returns the field it is named for, including after a Parcel round trip.